The singleton that starts every modifier chain in these trip-details composables is still referred to by its old empty-modifier type name. That type is being retired in favour of the modifier companion object, which is now the single root for chains across the Compose screens. This file should refer to the root object under its current name, so that it builds against the updated modifier API and matches the other screens. The rendered UI must not change in any way: padding, spacing, test tags, click handling and layout all stay as they are.

Throughout this file, each composable that builds a modifier chain first takes `EmptyModifier.INSTANCE` into a local, usually named `empty`, and then wraps it. It does this with `SizeModifiers.height`, `LayerModifiers.testTag`, `LayoutModifiers.paddingSymmetric`, `LayoutModifiers.materializeModifier`, `SizeModifiers.fractionalWidth` and similar helpers. The value is always the neutral starting point of the chain and never carries any behaviour of its own.

The root of modifier chains is now the companion object, `ModifierCompanion`, and `EmptyModifier` is going away as a separate name. Every place that still names the old type needs to point at the new one. Sibling call sites are already being moved the same way, for example in `IntercomComposeLambda`, `SurveyNumericRatingQuestion` and `UiHelpers`, so this file has to follow. Otherwise it stops compiling, or it ends up on a different root object than its neighbours.

I am keeping the change to a plain rename at each use site, changing the declared type of the local and the object it reads. A new shared helper or a static import is a possible alternative, but it would make this file read differently from the siblings. All of them read the root object directly at the use site, mostly through a local, though none of them names that local `empty`. I am also keeping the local variable names `empty` unchanged, even though the type name no longer says "empty". Renaming them would only add noise. The comments that talk about "the empty modifier", such as the one about an omitted modifier being replaced on a pass that runs the body, still describe the role correctly.

One spot needs more care. In the function that assigns `resultModifier = EmptyModifier.INSTANCE` in its else branch and then passes it into `SizeModifiers.fractionalWidth`, the companion object must be assignable to whatever type `resultModifier` is declared as. It must also be accepted everywhere the old type went, including the `Modifier2` parameters of `testTag`, `paddingSymmetric`, `height` and `materializeModifier`. I expect `ModifierCompanion` to implement the same modifier interface, but I still need to check this against its declaration. I also notice that `UiHelpers` reads a lowercase `instance` field while this file reads `INSTANCE`. It is unclear why the two spellings differ, so I will confirm that `ModifierCompanion.INSTANCE` exists rather than assume it.

Beyond this file, anything else that still names `EmptyModifier` needs to be found and moved over, since more files are changing as well. Only after that is done can the old type be dropped safely.

Since the behaviour should be identical, tests should check that nothing visible moves. The trip history stats row should still be found by the `TripHistoryStatsRow` tag. The presence row should still be found by `team_presence_row` and keep its symmetric 16/12 padding. The intercom article question should still sit below its divider and its 16 dp spacer. The card that uses the 24-radius rounded shape should still keep its outer 16 paddings outside the shadow and background and its inner 12/16 padding inside. The arrow rotation and the click behaviour on the expandable leg are unaffected and are worth covering too. A clean build with no leftover references to the old type is the most direct check.